The dream-lookup screen is only tested on a dream the table holds. If someone searches a dream the server doesn't know, the result should be a toast with the server's refusal, and the previously shown interpretation should stay. A test needs to pin both down.

The existing lookup test types a dream, taps serch_btn, waits until txt_msg moves off the hint, and checks that the text starts with "梦见蛇：". Nothing covers a miss. On a miss the screen should probably show the server's message as a toast rather than write it into txt_msg or clear the panel. I'll extend the same test rather than write a new one, because the interesting case is a miss that follows a hit: the earlier answer must survive it.

I'll save the snake text, enter "电脑", tap search, and wait until ShadowToast has a latest toast. The toast should read exactly "没有找到“电脑”的解梦", and txt_msg should still equal the saved text. The exact wording depends on what the server returns, so I still need to check that the refusal is passed through unchanged. A stale toast from earlier in the test could satisfy the wait too early; the exact-text assertion probably catches that.